The parking choice dialog's answer listener is still tied to the generic ButtonClickListener owner. It should belong to the parking screen, so the parking dialog's pieces share one owner type. Its answer should be sent through the dispatcher's parking-request call, matching how the rest of the parking flow is named.

Right now ChoiceClickListener keeps a ButtonClickListener owner and a TaskDispatcher. In onClick it dismisses the owner's dialog. Choice 0 sends sendParkingRpc(1), and every other choice sends sendParkingRpc(0). The parking screen is now its own fragment, and it owns the popup views and showDialog/dismissDialog. HideViewRunnable and ActionRunnable are being retyped to ParkingFragment too. So this listener should take a ParkingFragment owner as well, or the constructor calls will no longer type-check.

I only retype the owner field, the constructor parameter and the local in onClick. I don't add an interface, because the fragment is the only owner. The dispatcher method is being renamed to sendParkingRequest, so both calls follow. The order stays the same: dismiss first, then send. The mapping stays too, with 0 sending 1 and anything else sending 0. A test should pin that mapping and check that the dialog is dismissed before the request goes out. Callers that build this listener probably still need a look.